Several job tests each open a date field's picker and confirm a date with their own copy-pasted steps. Some go through private helpers, others inline the steps. Setting a date should work the same way in every test suite so the tests stay short and consistent.

In the notice board test, the report's fromDate check clicks the field, grabs ShadowDialog.getLatestDialog() as a DatePickerDialog, calls updateDate with a zero-based month, and presses the positive button. Other suites repeat the same sequence. LeaveJobsTest has a private pickDate that takes a day offset. TasksJobsTest has one that takes a LocalDate. FeesJobsTest and BusJobsTest inline the steps, and BusJobsTest builds its date from Calendar. Every copy that builds its date from LocalDate has to get the month-minus-one detail right on its own.

I'll put a single pickDate(View, LocalDate) in AppTest and replace every copy with it. I'm choosing LocalDate over a day offset because FeesJobsTest reuses one fixed day, and the callers can write LocalDate.now().minusDays(3) directly. The shared helper calls settle() after confirming the date, and the inline notice board code never did. That should be harmless because waitFor already polls for the count to reach 3, but it's worth confirming. Once the helper is in use, the DatePickerDialog import in this test is no longer needed.